Concurrent XSLT requests can interfere with each other. Result documents from one request may be written using another request's scratch directory or working URI, and two different stylesheets running at once can each change the shared Saxon configuration while the other is mid-transform. Each transform should run against its own output resolver and its own configuration settings. Separately, a malformed href passed to the stylesheet's resolver should fail through the normal error path rather than escape it.

Today the accessor calls setOutputURIResolver on the transformer aspect before it enters synchronized(ta). A second request on the same aspect can replace mOutputResolver between the set and the transform, and the comment on the aspect already admits this. Locking on ta is also too narrow. Every compiled stylesheet is built on the one Configuration returned by XMLToXSLTransformer.getSharedSaxonConfiguration(), and transform installs its dynamic loader on that Configuration. Two different stylesheets therefore race even though each locks its own instance. So I lock the shared configuration object and move the resolver setup inside that block, so the set and the transform happen together. The synchronized transform method still takes ta's monitor inside it. getSharedSaxonConfiguration needs to become synchronized so that every caller gets the same instance to lock on, and the aspect's Javadoc needs to describe the new contract. This serializes all XSLT transforms in the JVM, which I accept for correctness. I still need to check that nothing takes ta's lock first and the configuration second.

In the href resolver, URI.create(aHref) currently runs before the try, so a malformed href throws outside it. I move the parsing and the CWU resolution inside the try so that the existing handler probably covers them. Relative hrefs with a null CWU still pass through unchanged. A test should run concurrent transforms with different working URIs and check that each result document lands in the right place, and should check that a bad href gives a transform error.